The hold-to-record button in the audio recording screen can leave a recording stuck or half-finished. This happens if the touch gesture is cancelled instead of released, if the view is torn down while the button is held, or if the recorder reports an error. The recording should stop cleanly in each case and the partial file should be discarded, so no stray recording or broken audio file is left behind.

Today the touch listener starts recording on ACTION_DOWN and only handles ACTION_UP. If the system cancels the gesture, for example because a parent steals the touch, the up branch never runs. The button stays pressed and the recorder and countDownTimer keep going. onError is empty, so a recorder failure leaves the button pressed, the time display visible, the timer running and an output file that is probably unusable. Nothing cleans up when the view is destroyed mid-recording either. I want ACTION_CANCEL handled like ACTION_UP. The existing isPressed guard still keeps this from finishing a take a second time after onMaxDurationReached.

In onError I log the message, clear the pressed state, reset the recorder, hide gp_record_time, cancel the timer and call deleteOutputFile. I'm assuming deleteOutputFile also nulls outputFile; that still needs a look. If it does, startRecording can check outputFile again right after recorder.startRecording. If the recorder failed synchronously and onError has already run, this check stops it from showing the timer and starting the countdown. In onDestroyView I do the same discard, but only when ib_recorder is non-null and still pressed, so a normal teardown does nothing. Tests should cover three cases. A cancel event ends the recording. A start failure leaves no timer running and no file. Destroying the view while the button is held deletes the file.